The centralized logging resource has several robustness gaps. When a client omits the before or after epoch query parameters, the log queries can fail with a null-pointer error instead of treating the missing value as unset. On shutdown, the background size-check and daily clean-up executors keep running because nothing stops them, which leaks threads and can keep the application from exiting cleanly. Also, a failure while refreshing the earliest log timestamp in the periodic size check goes unlogged. The wanted outcome: missing epochs behave like zero, cleanup stops all background work, and errors there are logged.

Today the range query compares beforeEpoch and afterEpoch against 0 directly. Since they are boxed Longs coming from optional query parameters, an absent value is null, and auto-unboxing throws. The comment already says zero means unset, so the fix is to map null to 0L before the existing branches run. That keeps the rest of the range logic as it is: only afterEpoch set means up to now, only beforeEpoch set means starting retentionPeriod days earlier. The system-logs endpoint has the same problem with its `beforeEpoch > 0` check. There I only need a null guard in front of the comparison, because a missing value should just skip the one-day widening and be treated as unset further down.

The two executors are created as locals inside initializeSizeCheckTask and initializeDeleteTask, so cleanup(), which only stops the writer, has no way to reach them. I'll turn sizeSchedule and scheduler into fields and call shutdownNow on them in cleanup(). Both need null checks because they are only created when centralized logging is enabled. I'm using shutdownNow rather than shutdown because these are periodic tasks, and interrupting a running size check at teardown is fine. Waiting for termination would be the stricter alternative, but cleanup is probably called on the shutdown path, where blocking is undesirable.

In the size-check task, updateEarliestLog runs after the try/catch around the size logic. Any exception it throws therefore escapes the runnable, and with scheduleAtFixedRate an escaped exception quietly cancels every later run. I'll wrap it in its own try/catch that logs through LOGGER. I'll also synchronize on loggingDao, so the earliest-log refresh doesn't interleave with other DAO access that probably locks on the same object. That still needs checking against the other callers. The comment says this step runs even after a failed check, and the change keeps that true.

Tests should cover: a range query with both epochs null (it should behave like both zero, with no exception); only one epoch null; the system-logs query with a null beforeEpoch; cleanup() when centralized logging is disabled (no NPE); and cleanup() when it is enabled, after which both executors report isShutdown. A test that makes updateEarliestLog throw should confirm the scheduled task keeps firing on later ticks.